Three flight booking tests each repeat the same steps to reach a flight's cabin list. They open 机票预订 from home, sometimes pick a destination, submit the search, wait for the list, tap a flight, then wait for cabins to load. The only things that differ are the destination and the flight number. This copied block hides what each test is really about, and any change to the path, such as the 20000 ms wait, has to be made in three places. The tests should reach the cabins through one shared step and read as their own scenarios. Test behaviour should stay the same.

Right now aCabinWithoutPriceIsPricedLiveThenBookedWhenLoggedIn, memberBooksAFlightForAFrequentAndATypedPassengerAndSeesTheOrder and guestBookingRefusesMissingPassengerDataAndContactThenRegistersTheContactPhone each contain the same sequence. It runs openFromHome with "机票预订", an optional pickCity on R.id.to_city, a tap on submitbtn, loadedList on the next activity, and a tap on flightRow for a flight number. Then it takes the next activity as the detail and runs waitUntil with cabinRows(detail) > 0 for 20000 ms. The first two tests pick 深圳 and 成都. The guest test skips the city and relies on the form's default destination to find HU7603. The first test also logs in from the same home activity before searching, so the helper has to take a home activity as a parameter instead of starting the app itself.

I'll write a private static helper next to flightRow. It takes the home activity, a city and a flight number, and returns the detail activity once its cabins have loaded. A null city means "leave the form's default". That keeps the guest test's current behaviour and avoids forcing a destination it never picked. I considered two helpers, one with a city and one without, but a single null check is simpler. The doc comment will say what null means. The helper throws Exception, just as the tests already declare, because next, tap and waitUntil are used that way in these tests.

The lambda inside waitUntil captures detail, so detail must stay final or effectively final inside the helper. The callers keep their own `final Activity detail`, because later code in each test probably uses it in lambdas too. The wait stays at 20000 ms and the check stays at cabinRows > 0. Nothing about timing changes.

The other steps stay where they are. Logging in stays in the first test before the helper is called, and phoneContacts stays first in the guest test. Everything after the cabins load is left alone: cabinWithText, cabinRow(detail, 0), and tapping bookbutton or sq. loadedList, flightRow and cabinRows are still used by the new helper. Whether anything else in the class still calls them directly needs a check before calling them dead code. The train tests have a similar repeated guest path, T289 硬座 15 days ahead, reached through the 非会员预订 button. It makes sense to pull that into a helper in the same pass so both suites follow one pattern.

This is a pure refactor, so there's no new assertion to add. The existing tests are the check, and they should pass unchanged. The points that need care are that the guest test still lands on HU7603 without a city picked, and that the logged-in test still reuses the activity it logged in from. If either breaks, flightRow won't find the row, or the booking will go down the wrong login path. Running the three tests before and after is enough to confirm this.